Every screen hardcodes its own full webservice URL, and the hosts are inconsistent: some point at one server, others at different hosts, some over http and some over https. Moving the backend means hunting through many classes. All endpoints should come from one shared place so the server can be changed once.

Right now NotificationFragment passes a literal URL for get_today_token.php straight into mainTask on the GlobalValues method manager. The other screens do the same thing: login, OTP, review, about, contact, ads and the restaurant and city lists. Their hosts differ, and some mix http and https. Because nothing is shared, a server move or scheme change means editing every caller and probably missing one. I'll use a WebService class in com.talvatec.task that holds named URL constants, such as GET_TODAY_TOKEN_URL, so callers refer to them by name. Plain static constants fit better than a helper that builds URLs from a path, since each call site only needs a finished string and mainTask's signature stays as it is.

Every affected file needs the new import and a one-token swap at each call. The params and listeners stay untouched. I still need to decide which single base host the constants resolve to. A check should make sure each constant ends with the same endpoint filename the old literal used. Screens that share an endpoint, like ContactUsFragment and AboutUsFragment both using about.php, should point at the same constant.